The paged reader's layout is hard to follow and is falling behind the rest of the reader. Its clock label and its page-turn animations (slide forward, slide back, fade) run through shared helper objects picked by bare integer codes, so nobody can tell what each one does. The chapter info option now goes by a new name, and the reader activity needs ways to drive this layout that it lacks: showing or clearing the pagination wait state, hiding or offsetting the page content, and refreshing the page number and reading progress from the reader controller.

Today `PagingReaderLayout` keeps its clock updater in a field typed `DownloadCallback` and builds it with `DownloadCallback(this, 4)`. Every animation start and end action is a `PageOffset(this, n)`, with n running from 0 to 5 across the fade and the two slide directions. The names give no hint of what runs. To find what a page turn does, you have to go and decode a number. Nothing here depends on those classes beyond this, so I want each behaviour to live in this file where it is used.

For the animations I'll pass Kotlin lambdas to `withStartAction` and `withEndAction`, each calling a named function with the layout: `showSlideEffect`/`resetSlideEffect` for the next-page slide, the `...End` pair for the previous-page slide, and `showFadeEffect`/`resetFadeEffect` for the fade. Inside those lambdas `this` is still the layout, not a receiver, so the functions get the same object the old helpers got. I still need to confirm that these functions exist in the companion, with the right signatures, and that each one does what the matching code did: start at 0 and 1 for the fade, 2 and 3 for the next slide, 4 and 5 for the previous slide.

For the clock I'll use a small inner `ClockRunnable`. It writes `DateFormat.getTimeFormat(context)` applied to the current `Date` into the `CLOCK` info label. It then reposts itself after `60_000L - System.currentTimeMillis() % 60_000L`, which lands on the next minute boundary. That delay is always between 1 ms and a full minute, so it never spins. It also follows the user's 12/24-hour setting. The existing `clockRunnable ?: run { ... }` keeps reusing one instance. Whether repeated calls to `onInfoDisplayTypeChanged` can start a second posting chain, and whether anything removes the callback when the clock is turned off or the view detaches, still needs a look. I won't change that here.

The ratio logic that gives the chapter label the larger share now matches `InfoDisplayType.TOC_LABEL` instead of `CHAPTER_NAME`, following the enum's new name. I'll grep for other uses of the old name elsewhere.

The activity side also needs hooks on this layout. `ReaderLayout` is gaining no-op `setContentVisible` and `setContentOffset`, which I'll override. Visibility toggles `pageLayout` between `VISIBLE` and `INVISIBLE`, not `GONE`, so the page keeps its place as the base class documents. The offset goes straight to `setInfoPadding(left, top)` so the info labels line up with the content. `setPaginating` (and `showSelectionPopup`, which the callers use under that name) map onto `setWaitingVisible`. `updatePageInfo(navigator)` sends a `PageRange` with the one-based `getCurrentPage() + 1` and `getPageCount()`, but only once `isPageCountReady()` is true, so a half-counted book never shows a wrong total. It always refreshes the reading progress. `update`, `attachPageController` and `bindReader` are the names the various callers use, and all of them delegate to it. The import list drops the two helper classes and gains `DateFormat` and `Date`.

Tests should check several things. Running the clock runnable sets the `CLOCK` text and reposts with a delay in (0, 60000]. Each animation's start and end actions call the right effect function. `updatePageInfo` skips the page range while the count isn't ready but still updates progress. `setContentVisible(false)` leaves `pageLayout` `INVISIBLE`. A `TOC_LABEL` on the left gets 0.6, or 0.5 when the bookmark is ignored, and on the right the complement.